In the array element editor, entering a normalized amplitude of 0 makes the dB amplitude field read "-Infinity dB". That value blocks the dB field from giving up focus, so the user gets stuck in it. The field should accept the displayed minus-infinity value and let focus go, while still taking ordinary dB input.

The dB field jTxtAEPAmpDb is wired through a SELVINIAViewLocalizerModel.CLValue controller. Its getter shows getAmplitudeDB() of the selected AEPEntry, and its setter stores Math.pow(10.0, v / 20.0) as the normalized amplitude. A normalized amplitude of 0 gives a dB value of negative infinity, so the field text becomes "-Infinity dB". The input verifier the field has now probably treats that text as invalid and refuses to yield focus. That leaves the user unable to leave a field whose value the program itself produced.

I'll import and attach SELVINIADecibelInputVerifierIgnoresInfinity to jTxtAEPAmpDb right after its controller is built. It lets the infinity text pass while still checking ordinary dB values. This keeps the fix local instead of loosening a verifier other dB fields may share. A test should type 0 into jTxtAEPAmpNorm, then check that the dB field shows "-Infinity dB" and that shouldYieldFocus returns true. It should then type "-6.0206 dB" and check that the normalized amplitude comes back as about 0.5.